When a user saves a check item's input as a template, the stored template content is wrong: it does not reflect what the user typed into that item's input box. The saved template should contain the text currently in the field, with surrounding whitespace removed.

Today `showSaveTemplateDialog(int templateType)` only knows the template type. In its save callback it fills `template_content` from `text`, which is probably the value the dialog hands back, or something captured earlier. Either way it is not the current contents of the EditText the user was filling in. The click listener that opens the dialog already has that EditText as `view`, so the information exists but never reaches the save path.

I'll add a final `EditText view` parameter to `showSaveTemplateDialog` and pass `view` from the click listener. In the callback I'll put `view.getText().toString().trim()` into `template_content`. Reading the field inside the callback, rather than when the dialog opens, means edits made while the dialog is showing are still picked up. I'm leaving `template_type` and `getTemplateType()` as they are. It still needs a look whether an empty field should block the save, because right now it would send an empty string. A test should type padded text into the field, trigger the save, and check that the request carries the trimmed field text.